In CompatCallbacks.getSignatures, the package lookup passes a bare 64 as its flags argument. A comment is needed just to say what that number means, and the throws clause uses a fully qualified exception name. The call should read plainly, with no change in behavior.

Today getSignatures calls pm.getPackageInfo(packageName, 64) and returns its signatures. The comment above the call explains that 64 means PackageManager.GET_SIGNATURES. The number itself tells a reader nothing, and the comment could drift from the code. The throws clause spells out android.content.pm.PackageManager.NameNotFoundException, even though the method already takes a PackageManager parameter, so the short form should resolve too. I'll pass PackageManager.GET_SIGNATURES directly, shorten the throws clause to PackageManager.NameNotFoundException, and cut the comment down to the note that a missing package throws NameNotFoundException. The same clean-up of magic numbers is going on elsewhere, with Paint.DITHER_FLAG and HapticFeedbackConstants.VIRTUAL_KEY, so this matches that pattern.

GET_SIGNATURES is a constant equal to 64, so the call behaves exactly as before. I'm not moving to GET_SIGNING_CERTIFICATES, because that would change what the method returns and which API levels it needs. The constant is deprecated on newer platforms, so the compiler may now warn; that is acceptable. A test should check two things: the signatures array comes back unchanged for an installed package, and NameNotFoundException still reaches the caller for a missing one.